In the region search list, rows get reused when scrolling or after the screen is recreated. A row that showed an area or district can then show a governorate without its next arrow. A row that showed a governorate can then show a district whose label still opens a region. Each row should reflect only the region it currently displays.

Right now `bind` in SearchRegionViewHolder only sets state in one direction. For an exact FcAreaPg or FcDistrictPg class it sets `nextButton` to GONE and leaves `tvText` alone. For anything else it sets a click listener on `tvText` but never makes the arrow visible again. RecyclerView recycles holders, so whatever an earlier bind set stays in place. The fix is to make each branch set both pieces of state itself. The area/district branch clears the listener with `setOnClickListener(null)`, and the other branch sets `nextButton` back to VISIBLE. Resetting at the top of `bind` would work as well, but stating both values in each branch is clearer. The comment should say that listeners from an earlier bind are dropped.

A test should bind a holder taken from an area row to a governorate and check that the arrow is VISIBLE. It should then rebind the same holder to a district, click the label, and check that no callback fires.